The PPE supplier classes raise the "missing banca/rete" and "no strategy for the service model" errors by passing bare codes such as "11" and "04" to generaEccezione. These magic strings are duplicated across many suppliers, which makes them hard to search, easy to mistype and unclear to readers. The error codes should be named once and referred to by meaning everywhere.

Today this supplier calls GestoreErroriAbstract.getInstance().generaEccezione("11") when bancaRete is null or exactly "" (a string of spaces still passes), and generaEccezione("04") when the effective strategy comes back null. The same literals are repeated in SupplierPPE1, 2, 8, 10, 13, 16, 18, 21 and others. I'll reference named constants on GestoreErroriAbstract, BANCARETE_ASSENTE and STRATEGIA_NON_TROVATA, which probably have to be added there with the values "11" and "04" so the codes that go out do not change. I'll put them on the error manager rather than on each supplier or a shared supplier base class because that is where codes are turned into exceptions, and not every caller shares one supplier base.

The blank check and the order of checks stay exactly as they are. I leave "X11" alone here. A test should confirm that a null or empty bancaRete still yields code "11" and a missing strategy still yields "04". Whether every other caller gets converted still needs a look.